Two names in the page scroller view are confusing and should be cleaned up without changing behaviour. The local holding ViewPager's reflected scroller field is spelled "pageFledScroller", which reads like a typo. In the adapter, the margin field is named in all-caps constant style even though it is a mutable instance value. It starts in dp and is overwritten with a pixel value in the constructor. Both names mislead readers about what the values are. The wanted outcome is clear, conventional names that match the rest of the class. Paging, scroll duration and page insets must behave exactly as before.

In buildViewPager the code uses reflection to get ViewPager's private mScroller field. It reads the static sInterpolator and installs a custom scroller so that setScrollDuration works. The Field object is held in a local called pageFledScroller. That name is garbled, and it does not say the value is a Field rather than a scroller. I'll rename it to scrollerField, which says what it holds. The getDeclaredField lookup, setAccessible, the set call and the catch-and-log path stay as they are.

In PageScrollerAdapter, MARGIN_WIDTH is declared as a plain private int initialised to 2. The constructor then reassigns it to the pixel value from TypedValue.applyDimension with COMPLEX_UNIT_DIP. Uppercase snake case implies a final constant, and here that is wrong twice: the field is mutable, and its unit changes from dp to px during construction. The other adapter fields use an underscore prefix with camel case (_count, _items, _vhList), so _marginWidth fits. I could make it final and add a separate dp constant, but that changes structure. This task is only about naming, so I'll keep the initialise-then-convert pattern and update the explanatory comment to the new name.

I have to update every reference. For the margin that means the constructor conversion and the inner FrameLayout's leftMargin and rightMargin in the view-holder setup. For the Field local it means setAccessible and the final set call. Both names are private or local, so nothing outside the class should break, but I'll search the project for any stray textual use. No behaviour changes, so a test only needs to confirm that it still compiles and nothing regresses. It should check that the custom scroll duration still takes effect and that inner page views are still inset on both sides by the 2 dp margin converted to pixels for the device density.